The sticker code is hard to read. The pager callbacks in the sticker drawable activity use meaningless parameter names like i, v and i2, and there are redundant casts. Clean this up so maintainers can tell what each value means, without changing behaviour.

In StickerDrawableActivity, the ViewPager listener methods onPageScrolled, onPageSelected and onPageScrollStateChanged take arguments named i, v and i2. Those names say nothing about what the values are. I will rename them to position, positionOffset, positionOffsetPixels and state, which match what the pager passes in. The bodies are empty, so the renames cannot change behaviour. The cast of the findViewById result to View for tabIndicatorContainer adds nothing, because the result is already assignable to View. I am dropping only that cast and keeping the ViewPager and TabPageIndicator casts, since those still narrow the type.

This is part of a wider readability pass. In the listener for loading stickers, the field sticker becomes fragment, because it holds a FragmentSticker. The bare 0 status check becomes TaskResult.STATUS_SUCCESS, so that constant has to exist in TaskResult. No test can see a change here. The existing checks only need to confirm that everything compiles and that sticker loading and tab paging behave as they did before.